The reader SDK types we use have unreadable single-letter names (o_2, c_2, t_2, a, b), so code like DispatchTask is hard to follow and easy to misuse. Refer to SDK and library types and members by meaningful names throughout, with no change in behaviour.

DispatchTask has a kind field that selects what run() does. The constructor that takes an InventoryThread and a result code always sets kind to 0 and ignores both arguments, so run() returns at once. Case 2 reads a static int on AlarmManagerSchedulerBroadcastReceiver only so that the class gets initialized. That field is called a today, and the result parameter is typed o_2. Neither name tells a reader anything. The rest of the codebase is moving to named types, with o_2 becoming ResultCode, c_2 becoming ReadErrorListener, and t_2 becoming Reader. This file has to follow so it keeps compiling against the renamed SDK classes.

This is a rename only, so I change the import and the constructor parameter type, and point the static read at alarmsReceived. Every constructor caller that passes a result code probably needs to pass ResultCode as well, and that still needs a look. No logic should move. A compile of the whole project, plus a quick check that case 2 still forces the receiver class to initialize, is enough to show nothing broke.